FPlayerView cannot be put in an XML layout or created from code with a real Context. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. The view should be constructible the normal Android way, with a context and optional attributes and style, so layouts can inflate it.

Right now FPlayerView has a single protected no-argument constructor that calls FrameLayout(null). A FrameLayout built with a null Context is not usable: resources and layout params have nothing to resolve against. The layout inflater looks for a (Context, AttributeSet) constructor, and there isn't one, so inflation fails. Callers in Kotlin or Java also can't create the view directly. I'm keeping the existing mTrackHelper and mTrackSelector setup as it is; only construction changes.

I'll use one primary constructor that takes context, a nullable attrs defaulting to null and defStyleAttr defaulting to 0, and passes all three to FrameLayout's three-argument constructor. @JvmOverloads generates the one-, two- and three-argument overloads that Java and the inflater need, so I don't have to write secondary constructors by hand. This needs the Context and AttributeSet imports. FPlayerView is not declared open, so nothing can subclass it, and no subclass relies on the protected constructor. A test should inflate the view from XML and build it with just a Context, and confirm both work.